The radial layout of markers for off-screen pieces has two gaps. It reads piece coordinates under names that the piece type no longer uses. Its owner also has no way to drop the current markers, or to hold off a pending rebuild while a gesture is in progress. Markers should follow the pieces' real positions, clear cleanly when asked, and wait while the user is moving the board.

Today placeNode computes its angles from piece.x and piece.y. It does this twice: once against the center vector2 to find the direction on the ring, and once against the projected point in scratchD to set pooledPiece.angle. The piece type now exposes its position as posX and posY. Other code elsewhere also moves to renamed piece fields, such as gridX/gridY and placed, so probably the Piece class was reshaped. I switch both atan2 calls to posY/posX and keep the argument order (y first, then x) exactly as it is. Nothing else in the projection math changes.

The second need is lifecycle control. The class has relayout but nothing for the start of a gesture or a full clear. I add initMotion, which only resets `pending` so the queued rebuild waits for the gesture to end. I also add reset, which resets `pending`, returns visibleNodes to the pool, clears that list, and clears `cache`. Freeing into the pool before clearing matters, or the pooled pieces would leak. The callers, probably the controller that owns the layout, still need a look to wire these in. A test should show that after reset the visible list and cache are empty and the nodes are back in the pool. It should also show that marker angles follow posX/posY.